The list adapters declare their layout and view ids in `@ViewType` annotations as raw numbers like 2131427690. These numbers change whenever resources are regenerated, so rows can silently inflate the wrong layout or crash. The message list adapter should point at its real layout resource by name.

`MrMessageAdapter`'s single view type passes `layout = 2131427690` to the annotated-adapter processor, along with three numeric ids for `rlayout`, `time` and `content`. These values are only correct for one particular generated `R`. Any new or removed resource can shift them, and nothing catches the mismatch at compile time. The fix is to import `com.pelmeza.propertycommunity.R` and reference `R.layout.mr_message_list_item` instead. Annotation arguments must be compile-time constants. `R` fields are `static final` in an application module, so they work here. A library module would not allow this, so that is worth keeping in mind.

The three `@ViewField` ids in this adapter are still literals. They need checking against the id names actually declared in `mr_message_list_item`. The sibling adapters show that a field name does not always match its id: `iv_call_phone` maps to `R.id.iconView`. So I can't assume `rlayout` is `R.id.rlayout`. The other adapters get the same kind of treatment. A test should build the project, create this view type, and confirm it inflates the message row with every view field found.